In the quick setup screen, two stops can share a name. A common case is the stops on opposite sides of a road. When both are added as favourites, tapping a bus chip toggles that bus on both stops, and removing one stop removes both. Each stop should be chosen and removed on its own, because otherwise users cannot set up favourites for stops with the same name.

Right now `onBusClicked` and `onBusStopRemoved` in `QuickSetupViewModel` find the favourite to act on by `busStopName`. Names are not unique, as with "Opp Blk 12" on Bedok Rd, which exists as both 83139 and 83138. Matching by name hits every stop with that name: a bus toggles in all of them, and `filterNot` drops all of them. The nearby list has the same flaw, since it marks a stop as a favourite by comparing names. A different stop with the same name therefore shows as already favourited. The `FavoriteSetupItem` already carries `busStopCode`, the stop's real identity, so I key on that everywhere and don't try to tell the stops apart by road or position in the list.

The parameters become `busStopCode`. `FavoriteSetupItemRow` must pass `favoriteSetupItem.busStopCode` to both callbacks, and `NearbyBusStopsList` must compare `busStop.code` with the codes of the favourites. The test should add two stops with the same name and different codes. It should then check that tapping "36" selects it only on the first stop and leaves the second empty. Finally it should check that tapping the first "Remove bus stop" leaves only 83138.